The interface in the events package is called EventSink, but it does not collect or track events. Its own documentation says it opens store pages and links: another app's page, this game's rate page, a web page. Anyone reading the ad controllers, presenters or game screens is misled about what this dependency does. It should be renamed to say what it is, with no change in behaviour.

BaseAdController holds a field named eventTracker typed as EventSink and takes it in its constructor as debugEventTracker. Across the codebase, EventSink is really the store-link opener: its methods are openStore and openRatePage, and StoreLauncher implements it by firing view intents. MainActivity already names the accessor getStoreLinks. The type name is the odd one out, so I rename the interface to StoreLinks and move its file to match.

This is a pure rename, so every place that imports or mentions the type has to change in the same step or the build breaks. That covers BaseAdController's import, field and constructor, AdPresenterFactory, AdBannerPresenter, AdDialogPresenter, StoreLauncher, MainActivity, ActivityHost and GameScreenBase.setComponents. Other users probably exist too, and I need to search for them.

I could also rename the fields and parameters (eventTracker, debugEventTracker, eventSink, and the oddly named statsSender in ActivityHost). I leave them for now to keep the change limited to the type and easy to review. A later cleanup could align them.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the existing store-link and ad tests still pass.